The application context's accessor for the logged-in user's details is named getUser_2, which tells readers nothing about what it returns. Every position and order screen should read the agent flag and user code through a clearly named accessor, so the code is easier to follow and maintain.

In SummaryPosition, onCreate sets bAgent from ac.getUser_2().getIsAgent(), and the Javadoc on the bAgent field mentions that same call. The name getUser_2 is unclear. It hides the fact that it returns the current user's info object. That object supplies getIsAgent, getUserCode, getServerTimeZone and getServerTradeDate, which the screens use to decide agent-only behaviour, filter product params by client code and set trade dates. I am renaming the accessor to getUserInfo on the application context and keeping the same return object. That way the call sites change only by name, with no change in behaviour.

A rename leaves nothing half-moved, so every caller has to switch at the same time: PendingPosition, ClosePosition, OpenPosition, HistoricalPosition, OpenOrder and the other activities that call getUser_2. Comments that name the old method, like the bAgent Javadoc here, need updating too, or they go stale. A search for getUser_2 after the rename should turn up nothing, and the build is the main check. It is also worth checking that an agent still sees every product param and a non-agent sees only params for their own client code.